Sending SMS goes wrong in two ways. Once one queued message asks for a timestamp, every later message in the same batch gets one too. And the "no connection (allowed)" diagnostic prints when a connection is allowed, so it misleads anyone reading the logs about why a message was not sent.

In Send_SMS the loop over `list` splits each entry on "||" and sets `timestamp = true` when `temps[2]` is "true". Nothing sets it back to false, so the flag leaks from one entry into every entry after it. The simplest fix is to reset `timestamp` to false in each iteration, right after the split and before the check. Assigning it from the parse result alone would also work, but a reset keeps the existing structure intact. Further down, the chain of diagnostic branches logs the reason a send is skipped. The connection branch tests `GV.connectionAllowed` without negation, so the "no connection" message appears in exactly the opposite case. Negating it makes it agree with the `!GV.allowMessaging` branch just above it.

I still need to check whether other code reads `timestamp` outside this loop. A test should queue a timestamped entry followed by a plain one and check that only the first gets a timestamp. It should also check that the "no connection (allowed)" message appears only when `connectionAllowed` is false and the earlier conditions in the chain do not apply.